Tapping a music item in the list no longer builds, because the timer screen activity it opens has been renamed and `MusicTimerActivity` is gone. The list should open the timer screen under its current name, `TimerActivity`. The item binding signature should also match the base adapter's non-null item contract.

`MusicAdapter` binds each `MusicItem` into an `ItemMusicBinding`. It loads the cover image with rounded corners, sets the time text, and on click starts `MusicTimerActivity`, passing the item's JSON as an extra. The timer activity now exists as `TimerActivity`, so both the import and the `Intent` target must point at it. I'm keeping the extra key from `StringDecoder.of` and the JSON payload as they are, so the receiving screen reads the same data. I still need to confirm the manifest entry and any other callers were updated to the new class name.

`bindItem` currently takes `MusicItem?`. I'm making it `MusicItem` to match what is probably now a non-null parameter in `ItemBindingAdapter`. Otherwise the override won't compile. The existing `item?.` calls then become redundant but harmless, so I'm leaving them. A test should check that clicking an item starts `TimerActivity` with the item's JSON extra.